When the maximum connections setting is 1, the configure-connections screen shows the wrong value in its spinner instead of 1. Just opening the screen can also rewrite the stored setting, because the spinner's first selection report is saved as if the user had picked it. The spinner should show exactly the stored value, and the setting should change only when the user picks a different one.

The spinner holds values 1 to 10 at positions 0 to 9, so a stored value maps to position value minus one. Right now the code subtracts one only when the stored value is above 1. A stored 1 is used unchanged as position 1, which is the slot for 2. Values of 2 to 10 map correctly. The check has to be above 0, so that every real value from 1 up is shifted, and 0 or less is still used as the position unchanged. The comment above the mapping says the same thing and has to be reworded to match.

The second problem is that onItemSelected can fire for the spinner's initial selection, even though the listener is attached after setSelection. That report reaches the save branch as if the user chose it, and with the wrong mapping it can save a value the user never picked. I could try to swallow the first callback with a flag, but that is fragile, since Android does not promise when or whether that report arrives. Comparing position + 1 against the stored getMaxConnections() is simpler: it ignores any report that matches what is already saved, whenever it comes. The comment about the listener needs the same update. The save logic inside that branch still needs a look, to confirm it stores a value consistent with position + 1, because its comment mentions storing the position itself. A test should check that stored values of 1, 4 and 10 select positions 0, 3 and 9, that opening the screen saves nothing, and that picking a different entry does save.